The view binding classes for our layouts, such as the army-day item and several others, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references are probably the reason the bindings don't compile. The bindings should use the standard ID references so the layouts bind again.

In `ItemArmyDayBinding.bind`, each required child gets its ID from `R.ViewIds`, and the same holds for `fl_video_play`, `iv_video_btn`, `iv_video_cover`, `ll_add` and `view_foreground`. The sibling bindings (`ActivityNewYearCompoundBinding`, `ItemSpecialVideoSubmitBinding`, `ItemSpecialCourseBinding`, `ItemDancePartBinding`) use the same pattern. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve. The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I am not adding a `ViewIds` alias. That would hide the mismatch and drift from what the binding generator emits.

The lookup order, the `missingId` labelled-break flow and the exception that reports the missing ID all stay as they are. Only the constant source changes. I still need to search every binding class for any leftover `R.ViewIds` reference, including classes I'm not editing right now. A build is the main check. A test that inflates each layout and calls `bind` should pin down that the lookups succeed and that no `NullPointerException` names a missing ID.